OperationListItem still pulls its default title colour from AppConfig. The rest of the widget and fragment code reaches shared application state through AppContext. This list item should read its colour configuration from the same place, so that the codebase builds against one application-context entry point.

Right now OperationListItem imports core.mobile.android.AppConfig and initialises its titleColor field with AppConfig.getInstance().getColorConfig().getTitleColor(). The value colour (R.color.B1Color4) and operation text colour (R.color.B1Color5) are resource constants and don't depend on it. Other classes in this pass already go through AppContext.getInstance() or AppContext.getApplication(), for example BaseActivity and LoginDialogFragment. That makes this field the odd one out. If AppConfig is being retired, this class would stop compiling.

The smallest fix is to swap the import and the getInstance() call for AppContext. That assumes AppContext exposes getColorConfig() with the same getTitleColor() contract. I still need to check that before relying on it, since I could otherwise end up wrapping or re-plumbing the colour config. The field initialiser runs at construction, so AppContext must already be set up when list items are created. A quick test should build an OperationListItem and check that titleColor matches the configured title colour.